The O99 record codec no longer compiles. The Anexo O quadro 03 data object now exposes its total-sales value through a different accessor and "is set" flag. The codec has to read, parse and write totalVendas through that interface so records keep round-tripping unchanged.

RecordO99Codec reaches into model.data for the quadro 03 total in three places. getTotalVendas returns getValueTotalVendas() when presentTotalVendas is true and 0 otherwise. The parser calls setValueTotalVendas after a numeric check. The writer tests presentTotalVendas to choose between a 14-digit long and a zero-padded 14-character field. The shared record now calls this total "amount": the renderer uses amountSet and getAmount(), and the form panel binds field f3 to the model's amount. The old names probably no longer exist, so the codec breaks.

I'm keeping the change to a straight rename: amountSet, getAmount() and setAmount(). I'm not adding codec-local aliases or wrappers, because every other consumer already talks to the record directly. The semantics stay the same. An unset total still yields 0 and is written as zeros, and signed or non-numeric input still raises the same ValidationException. A test should parse an O99 line with a total, check that amountSet is true and getAmount() returns the value, and write it back byte-identical. It should also cover an unset total producing the 14-zero field. It is still worth checking whether other codecs reference the old names.